The vocab therapy screens and their models have drifted out of step on names. Callers still pass parameter names the models no longer use. For example, the second intro is handed a word list rather than a session identifier, and the preview word uses stale fields. Align call sites with the current names so the module compiles again.

In the word list route, the event collector forwards event.words to goToSecondProttyIntro. The GoToSecondProttyIntro event, like the listening section's GoToThirdProttyIntro, now carries a sessionUuid. The downstream navigation is probably keyed on that session id too. Passing the word list is wrong both in type and in intent. So the route should hand over event.sessionUuid. The dummyWord preview also builds WordSelector.Word with color and hasSeenCount. The view-model state now builds the same type with score, scoreColor and seenCount and has no hasSeenCount. So the preview should use scoreColor and drop hasSeenCount.

I'm renaming call sites rather than adding aliases or overloads on the models. The other screens (timeline mapping, nav host callbacks, preload parameter) are getting the same treatment, so one naming scheme is kept throughout. It is still worth checking the nav host's goToSecondProttyIntro lambda type and the navigateToSecondProttyIntro function: both should accept a session id string. A compile of the feature module plus a preview render is the main check. A test could pin down that emitting GoToSecondProttyIntro invokes the callback with the event's sessionUuid.